When the address database file is first created, the code that builds the province, city and area tables leaves database handles open. Separately, the row-count query can crash when it gets no writable database back. I want table creation to release its handles, and I want the count to fail gracefully instead of throwing.

When the database file is created successfully, the creation block calls SQLiteDatabase.openOrCreateDatabase on dbf three times. It reassigns db_write each time, once to run CREATE_PROVINCE_TABLE, once for CREATE_CITY_TABLE and once for CREATE_AREA_TABLE, and it never closes the earlier handle. That leaves two handles orphaned and the last one still open. The smallest fix that keeps the existing structure is to close db_write after each execSQL. I could collapse this into a single open followed by three statements and one close. I'm choosing not to restructure it here, so each table still gets its own open and close. A later reopen then starts from a clean state.

In the count method, the code runs "select count(*) as code" on the result of getWritableDatabase() and calls rawQuery without checking it. I'll guard against a null database by returning result early, which keeps its current default. Nothing outside this method needs to change. A test should confirm two things: that creating a fresh database file leaves no handle open, and that a null database yields the default count rather than a NullPointerException.